The solitaire API interface, its implementation, the Retrofit service interface and the presenters all use an unclear single-letter reactive type, d_2, imported from a package named d.a. Calls on it are single letters too, such as .a(...) and .c(...), and a disposable container is called a_2. Nobody can tell what these do without digging, and they don't line up with the reactive library's real names. I want these signatures and call sites to use the library's real RxJava 2 types and method names. Behaviour should stay exactly as it is, so the networking layer is readable and maintainable again.

Right now every method on SolitaireApi returns d_2<T>, imported from d.a. Examples are getSolitaireGoodInfo2, getSolitaireActionCount, saveSolitaireGoodInfo2 and copyBuyRecord2. SolitaireApiImpl builds each result from RetrofitUtil.getApiService() and chains .a(new SimpleTransFormer<>(...)). The Retrofit Api interface also declares d_2<SimpleResponse<...>> and imports a second unclear type, d.a.i. Presenters such as SolitaireActionListPresenterImpl keep an a_2 field, subscribe with o.c(observer) and register with disposables.c(observer). None of this reads as what it is.

From how these are used I can map them to RxJava 2. The stream type takes a transformer in .a(...), so that is compose. The type Retrofit returns is Flowable. The container filled with observers is CompositeDisposable. The .c(observer) on the stream returns the observer, so it is subscribeWith, and .c on the container is add. d.a.i sits next to d_2 in the Api imports and is probably Observable. I should check each place it is used before I commit to that. The fix is to use these real names: io.reactivex.Flowable, io.reactivex.Observable, io.reactivex.disposables.CompositeDisposable, compose, subscribeWith and add.

I could add a thin wrapper or a type alias around the odd names and leave the call sites alone. Java has no type aliases, though. A wrapper would just add a third vocabulary on top of the two we already have. Using the library types directly keeps Retrofit's call adapter and SimpleTransFormer working unchanged. It is a rename of types and calls only.

Behaviour has to stay the same, so I will not touch parameter order or constants here. The Javadoc on SolitaireApi and a comment in SolitaireApiImpl record several quirks. saveSolitaireGoodInfo2 has adjacent Strings that can be swapped without a compile error. getSolitaireActionInfo2 names its first two parameters channel and type in the interface but type and channel in the implementation. searchSolitaireActionAddGoods2 sends activityId as donationName. getBrowseRecordInfo sends pagesize before page. getBrowseRecordList2 forwards its arguments in a different order from its signature. getAddGoodsLibrary2 always sends the constant 4. Those comments and behaviours stay exactly as they are. Fixing any of them is a separate job. Only the return types and the import change in this interface.

The edit has to be consistent everywhere, or the build breaks. SolitaireApi, SolitaireApiImpl, Api and every presenter or caller that uses d_2, a_2 or the single-letter methods all need updating together. SimpleTransFormer has to really be a FlowableTransformer for compose to type-check, so I need to look at it. Other classes probably still import d.a.* and will need the same treatment. I'll search the whole project for d.a. imports so nothing is left half converted. After that, any leftover reference to d.a should fail to compile, which is a useful check.

Tests should pin down that behaviour does not change. I would write one that mocks the service and confirms each SolitaireApiImpl method still passes the same arguments in the same positions, including the documented swaps and the constant 4. I would write another that runs a presenter against a stubbed SolitaireApi returning Flowable.just(...) and checks that the observer receives the item. The CompositeDisposable should hold that observer, and disposing the presenter should cancel it.